When two selected apps in an icon request share the same label, for example two apps both called "Notes Plus", they are given the same drawable name. The generated appfilter then maps both components to one drawable, and the icons in the zip probably collide on file name, so one app's icon is lost. Each selected app should get its own drawable name, with a matching icon in the zip.

In doInBackground, each selected app's drawable name is derived only from its label: the label is lowercased and every run of characters other than a–z and 0–9 is turned into an underscore. Two different components with the same label, or with labels that differ only in case or punctuation, end up with the same drawable. The appfilter then has two item entries pointing at one drawable, and the PNG written for the second app probably overwrites or duplicates the first. I will keep a set of drawable names already used in this request. If the sanitized name is taken, I try the name with "_2", then "_3", and so on, until the set accepts one. Folding in the package name would also make names unique, but it would make every drawable longer just to handle a rare clash. I still need to check that the same drawable variable is the one used for the PNG entry name, so that the file and the appfilter agree.

In the test setup I add a second launcher app labelled "Notes Plus". A test should check that both components appear in the mail text, that the zip holds a separate PNG for each of them under the names appfilter gives, and that the unselected radio app is left out.